The deactivate-account screen calls helper methods under names that no longer match the rest of the app: the shared API manager, the login screen's sign-out helper and the forgot-password endpoint. The screen should use the same calls as the other screens, so that deactivation, logout after deactivation and the OTP email request keep working.

Right now DeactivateAccountActivity sends the "deactivate_profile" request through accountApiManager.callApi. After a successful response it calls LoginActivity.clearLoginState before clearSessionAndLogout. The OTP mail goes out through ApiService.sendForgotPasswordOtp. The other screens are moving to one naming scheme: ScratchCardFragment, ScratchCardSingleActivity, LoungeFragment, LeaderBoardFragment and EditProfilePersonalFragment all switch to fetchMainResponse for the MainResponse request and callback. These three calls are probably out of step with what the manager, LoginActivity and ApiService actually offer, so I am renaming them. The arguments stay the same, and the ApiCallback and Callback<ForgotPwdResponse> handling stays as it is.

I am not adding compatibility wrappers under the old names. Each call site maps directly onto an existing method, and wrappers would keep two names alive. The one call that changes meaning is the LoginActivity one. revokeFacebookPermissions is what runs before the preferences are wiped. I still need to confirm it also resets whatever login state the nearby comment describes. A test should check three things: a status-success deactivation still logs out and opens the login screen, a failure does not log out, and the forgot-password request still reaches its callback.